IssuePresenter no longer lines up with the API service or the IssueView callbacks the screens implement. Its request methods call service methods under names that don't match the service's current ones. Several results are routed to the wrong callback: a successful buy order reports a failure, errors show up as detail images or titles, and the issue-type load expects plain strings instead of zone entries.

Every request should hit the intended endpoint, and every success or error should reach the callback that screens such as the ask-issue fragment actually override. That way users see the right toast, the dialog closes, and lists refresh when they should.

Today each IssuePresenter method wraps an ApiClient.getApiService() call in IoSchedulerTransformer and an ApiObserver. Those calls use names like submitReply, submitBuyOrder, publishIssue, modifyIssue, closeIssue, submitSellOrder, submitAppeal, getIssueTypes, submitIssueInfo and checkIssueStatus. The callbacks they fire are often plainly wrong for their outcome. submitBuyOrder calls showFailure() on success and showDetailImage2 on an API error. modifyIssue sends errors to showDetailTitle, and closeIssue sends them to showDetailImage. The reply-loading path routes its error into showHelpTip. loadIssueTypes subscribes as List<String> and hands that to showZones.

The cause is that the presenter has drifted from both sides it talks to. The service exposes endpoints named saveRecruit, addSeek, addJoin, replyHelp, deleteMallSeek, updateSeek, updateMallHelp, listZones, addHelp and deleteMallHelp. IssueView and EmptyIssueView now define callbacks like onHelpRefresh, showJoinTip, dismissDialog, showNetError, onHelpDone, showBuyTip and onLoadMoreEnd. The ask-issue fragment already overrides exactly onHelpRefresh, showJoinTip, dismissDialog and showNetError. So any presenter path still calling the old names never reaches its handlers.

I'll fix this at the call sites: each presenter method calls the right service method and the matching view callback. I won't add alias methods to the service or the view. Aliases would keep two vocabularies alive, and the empty base view would silently swallow whichever one a screen forgot to override. The other presenters are being brought onto the same view vocabulary, for example OrderPresenter moving to showError, so this keeps the codebase consistent.

Some pairings need care because callbacks are shared. submitSellOrder and submitAppeal both report errors through showJoinTip and success through onHelpRefresh. In the ask fragment, onHelpRefresh is the path whose comment says it alone posts "refresh_my_issue". That is intended for these submissions but matters for any other screen overriding it. addSeek and addHelp both end in showNetError and dismissDialog, and the fragment handles those by toasting and popping. In the fragment, showJoinTip and showNetError fall back to a generic retry message when the reason is null.

A few details change alongside the names. loadIssueTypes becomes a List<ZoneListEntity> observer, which needs the ZoneListEntity import. showZones must accept that type, and I still need to check that every implementation of it agrees. Several other callers are rerouted as well:
- The city-data callback becomes onLabelsEmpty, keeping its null-view guard.
- The paged reply and my-issue loaders move to showReplyError, showMessage and showIssueList. They keep their "data is empty" tip and their rule of clearing the list when the page is past getLastPage() on the last page.
- checkIssueStatus success now ends in onLoadMoreEnd.

The loaders' paging checks and messages don't change. Other implementations of IssueView still need a look, since any that override the old names will stop receiving calls.

Tests should pin the mapping per method. Use a mocked service and a recording view, and drive success, API error and throwable for each request. Assert that the expected endpoint is invoked with the arguments in the same order. Assert that exactly the intended callback fires, for example submitBuyOrder success reaching dismissDialog and never showFailure. Assert that throwables still go through handleError. For the paged loaders, a test should confirm that a null payload produces the "data is empty" message. It should also confirm that a page number beyond lastPage on a last-page response delivers the entity with a null list.